Bottom-sheet fragments currently get the slide-out delay through a getter-style extension function. The aim is to read it as a Kotlin property instead, in line with the other fragment helpers now moving to properties. The info bottom sheet's result delivery must keep working with the same delay.

InfoBottomSheetFragment dismisses itself and then hands the callback a Single.timer built from this.getBottomSheetSlideAnimationDelay(), mapped to the status. The comment there matters: the timer starts when the callback subscribes, not at dismissal. Fragment extensions are becoming top-level extension properties, so bottomSheetSlideAnimationDelay is now a Long property on Fragment. It reads the iosBottomSheetSlideTime integer resource and widens it to Long. That means this call site has to switch its import and drop the call parentheses.

It is a rename only. The value, the TimeUnit.MILLISECONDS unit and the lazy subscription stay the same, so the callback contract does not change. FingerprintFragment and LogoutBottomSheetFragment make the same switch. I still need to check whether the old function remains anywhere, and grep for other callers. A test could check that the Single emits the status only after the resource-defined delay.